In CoroutineTask3, when the coroutine that sends the message is cancelled (for example, the user leaves the screen), the catch-all handler treats the cancellation as a network failure and shows "网络异常，请稍后重试". Cancellation should stop the work quietly and propagate normally, without setting an error message or being swallowed.

The send logic in CoroutineTask3 sits in a try block. If the response is unsuccessful it sets response.msg, or "发送失败" when msg is null. A generic catch of Exception maps anything thrown to the "网络异常，请稍后重试" message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. That broad catch therefore also absorbs cancellation. It reports a bogus network error through viewModel.setErrorMessage, and it breaks structured concurrency, because the coroutine keeps running as if nothing had happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and add that import. Checking isActive inside the generic catch would also work, but a dedicated rethrow is clearer and is the usual idiom. A test should cancel the job while the request is suspended. It should then check that no error message is set and that the job ends up cancelled. Real I/O exceptions must still produce the network-error message.